The SAF-T batch processor no longer lines up with the modules it depends on. The version checker and the authentication utilities now use reworked types: a new environment type for choosing production or test certificates, and a version-check failure type that reports an exit code. Progress printing also needs to be reachable from a background reporter in the same package. Until the processor follows these changes, the command-line client cannot be built, and uploads and version checks cannot run. The processor should keep its behaviour: the same environment choice per endpoint and the same error output format.

Today SaftBatchProcessor imports Environment from the wsAutenticaUtil package and picks Environment.PROD when the endpoint equals the production enviarSaftAppletNovo.action URL, and Environment.TESTES otherwise. In two places, the version-check path in the main flow and writeUploadError, it builds the error line by formatting getFailureReason().getCode() together with the failure message and the latest version. VersionChecker now returns a VersionCheckError instead of a VersionCheckFailure, and the authentication side is built around Authenticator and CertificateEnvironment. So the code that calls them has to move to the new names.

The environment switch only needs a rename. I keep the same endpoint comparison and the same PROD/TESTES branches with CertificateEnvironment, so the endpoint-to-environment choice does not change. For the failure code I call getExitCode() on the error type. That is probably the numeric code the CLI already reports, but I still need to check what each constant returns, so the first field of errorFormat does not quietly change meaning for scripts that parse it. Both call sites need the same edit. If only one is updated, the two paths will report different codes.

The new ProgressReporter runnable sleeps one second, calls processor.printProgress, and stops when it is interrupted. That means printProgress can no longer be private. I make it package-private and not public, because only classes in cmdProcessor need it. A test should check three things: the production endpoint picks CertificateEnvironment.PROD and any other endpoint picks TESTES; a failed version check writes the exit code and the message into outputWriter; and the reporter stops cleanly when it is interrupted.